Saving the app state can leave a broken or half-written state file. If the save fails partway, for example because the disk is full or serialization throws an I/O error, the previous good state is already gone, and the next launch loads garbage or nothing. A failed save should leave the last successfully saved state intact, and the file should only ever be replaced by a complete write.

Right now the save path opens the file with openFileOutput in MODE_PRIVATE, which truncates it immediately. Then it streams Jackson output straight into it and always closes the stream afterwards. Any IOException during writeValue is only logged, so a partial file stays on disk and the old contents are lost. I want write-then-replace semantics. Android's AtomicFile over getFileStreamPath(fileName) gives me that: startWrite, then finishWrite on success or failWrite on error. Those calls also take care of closing the stream, so the separate close block goes away.

I serialize with writeValueAsBytes before writing, so a Jackson failure happens before any bytes reach the new file. startWrite throws IOException rather than FileNotFoundException, so I widen that catch. Errors are still only logged, and the caller still can't tell a failed save from a good one.

The read side probably needs a look. It should read through AtomicFile too, because AtomicFile may leave a backup file that a plain openFileInput wouldn't restore. The deleteFile branch for a null object may also need to clear that backup.

A test should make the write fail and check that the previously saved state still loads afterward.